The class that runs the app's background and UI tasks no longer builds. It still points at the old application class, at the test-harness binding in its old package, and at its old field names. It reads a worker name field that WorkManager's WorkSpec does not have, and at the end of a header fling it calls members of AppBarLayout.BaseBehavior whose names are unclear and not part of the library's public surface. I want it compiling against the current classes, with the same behaviour: worker log lines, cache clearing, event-edit logging, and header snap/lift when a fling ends.

This runnable switches on a kind and does very different jobs: starting a WorkManager job and logging its result, clearing caches when no activity is current, forwarding edited and created measurement events, and driving the header fling. Several of those branches point at names that are gone. The application singleton is checked through BaseApplication.application.currentActivity, but the application class the project now uses is CareBaseApplication. TestHarnessTabBinding is imported from a common package, but it now lives in app.ui4. I need to fix both imports and the one reference to the application class.

The worker branches log spec.workerName. WorkJob holds an androidx WorkSpec, and that class exposes workerClassName, so all three log messages should read that field: "Starting work for", "returned a null result", and "returned a %s result". The format strings and the flow that sets the future and the result do not change. Only the field read into them changes.

The event-edit branch reads edited, original and created from the binding. The binding now has positional fields: first, second and third. The comment next to the check keeps the meaning: the edited event replaces the original only when the two differ, and created events are logged after it. So first is the edited event, second is the original, and third is the list of created events. It matters that I get this order right. If I swap first and second, the equality check still passes, but MeasurementUtils.toEvent would turn the original event back into a measurement event instead of the edited one. The c_2 equality compares name, time and the parameter map, so an edit to parameters only still counts as different.

The fling branch is the real design choice. When the scroller has finished, the old code called BaseBehavior.z, then checked an I flag on the AppBarLayout and called d(e(x(parent))). What those members do is unclear from here, and I do not want to depend on them. From the surrounding code, the step is "snap to a child, then update the lifted state if the bar lifts on scroll". That is what the behavior's public onStopNestedScroll does at the end of a nested scroll. I'll call that on HeaderScrollBehavior and pass TYPE_NON_TOUCH, because a fling is not a touch. I could copy the snap and lift logic into the behavior subclass instead, but that duplicates library code that would drift from it. Calling the public callback keeps the library as the owner of that logic.

onStopNestedScroll needs a target view. I'll add a static findFirstScrollingChild on HeaderScrollBehavior. It returns the first child of the parent that is a NestedScrollingChild, an AbsListView or a ScrollView. It can return null when no such child exists. I still need to check how AppBarLayout's stop handling treats a null target, especially the lift check. The snap should probably still happen for a non-touch stop, but the lifted state may depend on that target. The running branch still calls setOffset with the scroller's current Y, clamps between Integer.MIN_VALUE and Integer.MAX_VALUE, and reposts itself through ViewCompat.postOnAnimation, so only the finished branch changes.

Tests should pin down three things. The worker log lines must name the worker class. With an edited event that differs from the original, the edited event must be logged; with equal events, the unchanged event must be logged; and each created event must be logged separately. After a fling finishes, the bar must snap to a child edge, and with lift-on-scroll set its lifted state must follow the first scrolling child. That includes a layout with no scrolling child.